The captcha check at login takes its platform code from `PlatformInfo` in `app.navigation`. The registration screens take theirs from other places. All captcha verification should get the platform code from one shared place, so the sign-in and registration flows send the same value.

Right now `requestCaptchaVerify` in NewLoginActivity builds a `CaptchaVerifyInput` with the captcha app id, randstr and ticket. It sets the platform code from `PlatformInfo.getPlatformCode()`, imported from `app.navigation`. NewRegisterActivity uses `AppPlatform.getPlatformCode()` instead, and RegisterNewActivity uses `app.config.PlatformInfo`. That is three sources for one field. I can't assume they agree, and keeping them in step is fragile. `AppConfig` in `app.navigation` already holds `channelName`. The plan is to give it a `getPlatformCode()` that returns the channel name, the value the chat sign-in sends, and point every captcha caller at it. This is simpler than picking one of the existing helpers and keeping the others around.

In this file that means swapping the import and the single call, with nothing else in the captcha flow touched. The two register activities need the same swap. Whether `PlatformInfo` has any callers left afterwards still needs a look. `AppConfig` depends on its context being set, and the inflate test's `registerViews` sets it now. A test should check that every captcha input carries `AppConfig.getChannelName()` as its platform code.